Box and cylinder solids in the scene can't be picked by where a ray actually meets them. A click that should land on a box's top or on a cylinder's side gets no hit point, surface normal or colour from the solid itself. I want a ray to hit the first visible face ahead of it on a placed box or cylinder, whatever the solid's position and rotation. The hit should report the scene point, the face's normal and the solid's colour. Hidden faces and end caps must be ignored, and a ray that misses should report nothing.

Today the shape factory only builds meshes for the basic solids, centred on their own origin. `createBox` takes a set of visible faces and `createCylinder` takes visible caps, but nothing answers where a ray meets those shapes. The box and cylinder items (`SegmentBase` and `RangeMeasurementBase`) have no `pick` of their own. Whatever they fall back on probably doesn't know their real geometry.

I could intersect the mesh triangles, since the meshes already exist. But that ties picking to tessellation, so a cylinder's side would be faceted. It also repeats work per triangle. The solids are simple enough to meet exactly in their own frame. So I'll invert the placement `Transform`, take the ray origin and direction into local space, and solve there. A private `LocalHit` callback and one shared `intersect` helper handle the frame change for both solids. Only the local maths differs between them.

For the box I check each of the six faces in the same order as the mesh: axis is `f / 2`, and even faces sit at min with normal −1, odd faces at max with normal +1. I skip a face when the visibility array is given, covers that face and marks it hidden. I also skip it when the ray has no component along that axis. Otherwise I solve for t, keep it only if t ≥ 0 and smaller than the best so far, and check that the hit lies within the other two axes' bounds, inclusive.

For the cylinder I solve the quadratic in x and y for the side, which only applies when the direction isn't parallel to z. I accept roots with t ≥ 0 and 0 ≤ z ≤ length, and the side normal is the radial x, y vector. The caps are planes at z = 0 and z = length, with normals −1 and +1, accepted inside the radius. Either solid returns infinity on a miss, which becomes null.

Back in the scene, t is the same parameter as along the original ray, because the direction went through the same linear map. So I compute the point from the scene origin and direction and transform only the normal back. That assumes placements are rigid: under non-uniform scale a normal needs the inverse transpose, so that still needs a look. The side normal isn't unit length, so I'm probably relying on `VectorUtil.encodeNormal` to normalise it, which I should confirm. There are a few edge cases. A null or short visibility array treats the missing entries as shown. A ray starting inside a box finds its exit face, because only t ≥ 0 counts. Both solid classes then override `pick`, set the colour from `getColor()` (or 0), and bail out when the box has no extent or the cylinder isn't valid.

The test should call the factory methods directly, since the solid classes are awkward to build in isolation. I'd use a box turned a quarter about z and moved to x = 10, with its x faces hidden. A ray straight down should hit the top with a +z normal. A side ray along y should miss while those faces are hidden and hit at y = −1 with a −y normal when faces are null. For a cylinder offset to z = 1, a ray along −x should hit the side at x = 0.5 with a +x normal. A ray from above should miss with both caps hidden and hit the top cap at z = 3 once that cap is shown.